The repository class for the pgtarcc table is spelled PgtarccRespoitory, with the letters of "Repository" swapped. Every other repository in the project follows the Pgtaxxx + Repository pattern, so this one is hard to find by name, it is easy to mistype when injecting it, and it looks like a mistake to anyone reading HomologNetController or the repository tests. The class, its constructor, and every place that injects or refers to it should use the correct spelling. What the rescission finders return and how they are called must stay the same.

Today HomologNetController imports PgtarccRespoitory, keeps it in a final field named pgtarccRespoitory, and receives it through its Guice-injected constructor next to the other Pgta* repositories. The two private helpers, findDescontosCalculados and findRendimentosRescisao, call findAllDescontoRescisaoByRcempAndRcmat and findAllRendimentoRescisaoByRcempAndRcmat on that field and pass the company code, employee registration and table type through unchanged. The misspelling is the only problem. The behaviour is fine, but the name is unlike its siblings PgtaempRepository, PgtaferRepository, PgtacaaRepository and the rest.

I want to rename the type itself, not only fix the field name or hide it behind an alias. If I renamed just the field, the class would still carry the typo. Adding a correctly spelled subclass or wrapper would leave two names for one thing. The class file therefore moves to PgtarccRepository, and its @Inject constructor gets the same name. The Javadoc on the class already describes the method names as deliberately following the rccp and rcemp columns. The rename leaves the finder method names and the TIPO_GERAL constant alone, so nothing that calls those methods needs to change.

In this controller the import, the field, the constructor parameter, the assignment and the two call sites all take the new spelling. The field and parameter should match the type, which keeps the style of the other injected repositories. The constructor still has @Inject and @Assisted on the view, so the assisted factory signature does not change. Guice binds concrete classes just in time, so I don't expect any module change. Still, I should check whether any module, provider or explicit binding names the old class, and search the project for any other reference to "Respoitory", whether in code, configuration or reflection strings.

RepositoryTest gets an instance through injector.getInstance, so it has to ask for PgtarccRepository.class. Its existing assertions are enough: the rendimento lookup for "001", "00001", "G" should still return one item. A test that passes there and the controller still compiling against the injector together show that the rename changes no behaviour.